The VIOP buy/sell screen no longer fits the trade module it depends on. The order form model, the order-result type the presenter callbacks pass, and the order side used for the confirmation summary have all been renamed or reshaped. The old framework date picker, shown through the platform fragment manager, also does not match the themed, support-library picker other screens now use. The screen needs to build and behave as before on the updated module. Contract and condition-contract selection, price picking, end-date choice and order confirmation should all still work, and the date picker should look like the rest of the app.

The screen reads everything about the selected contract through the presenter's modify model. It checks whether a contract detail is loaded before it opens the condition-contract picker, the price list, or a restarted subscription in refreshContractIfSelected. It reads the end-date element by key and marks the chosen price through a predicate on the model. It builds the confirmation summary from the raw OrderSide. Its view callbacks showOrderConfirmation and showOrderError take an OrderResult from the viop request package. The trade module has moved on. The loaded contract is now reached through getContract, elements through element(key), the price predicate is matchesPrice, and the condition contract setter is setConditionContract. The summary comes from toDisplayMap, which takes a TradeSide rather than an OrderSide, and results arrive as TradeOrder. So the work is mostly re-pointing the screen at those names without changing what it does.

For the summary I wrap the existing side with TradeSide.of(orderSide). The rest of the screen, including confirmOrder, still passes OrderSide around, so converting only at the point where the model needs it keeps the change small. I considered switching the whole screen to TradeSide, but that would touch the button handlers and the confirm path for no gain. The callback signatures just take TradeOrder. Neither body uses the result object beyond its presence, so the content-then-alert behaviour stays as it is. The reset path that clears the contract still calls setContractDetail(null) next to the new setConditionContract(null). I need to check that setter still exists on the model under that name, because only the condition-contract one is being renamed here.

The date picker is the other half. The screen uses the framework-style DatePickerDialog and shows it through getActivity().getFragmentManager(). The broker chart screen already uses ThemedDatePickerDialog and is being moved to the support fragment manager. In the broker chart screen the year and day arguments are also being put in the right order. I'll use the same picker here, shown through the support fragment manager after casting the activity to FragmentActivity. That cast assumes the host is always a FragmentActivity, which is probably true for screens in this app, but a host that isn't one would fail at the cast. Here the arguments already go in year, zero-based month (getMonth() - 1), day order, and I keep that.

The date logic around the picker stays the same. The end-date value is parsed. Day-of-week 7 is pushed forward two days and day 1 one day, so the picker never opens on those days. The minimum date is set to today plus one day through a lenient Calendar.set, which handles month and year rollover, and the time fields keep the current time. I need to confirm that setMinDate on the themed picker accepts a Calendar the same way the old one did.

The new imports are FragmentActivity, TradeSide, TradeOrder and the themed picker, and the OrderResult import goes. Other screens in the same area are being moved to the new presenter and listener names at the same time. If this screen's presenter or listener interfaces changed beyond what I'm touching, the compiler will show it, and I'll fix those together.

A test should check several things. The condition-contract and price actions do nothing when no contract is loaded. The price list is offered only when non-empty, and the current price is marked through matchesPrice. The confirmation dialog lists the same entries for a buy and a sell as before. The date picker opens on a weekday derived from the stored end date, rejects today and earlier, and correctly handles a month-end tomorrow.